The abstract hooks at the bottom of GameScreen still use placeholder parameter names such as i, j and k. That tells an implementer nothing about what each argument means, so a subclass author has to dig through MainCanvas to find out. The declarations should name their parameters by meaning: coordinates, sizes, variants, indices. This is a naming-only cleanup, with no change to signatures or behaviour.

Several abstract methods in GameScreen declare opaque names: collectItem(int i, int j), getDamageCode(int i), loadSprite(StringBuffer s, int i, int j, int k), loadTileSet(StringBuffer s, int i, int j), sampleTile(int i, int j) and setScroll(int i, int j). MainCanvas is getting the same cleanup, and its bodies show what the arguments are. setScroll takes a point that it centers by subtracting 88 and 110 and then clamps into cameraX and cameraY, so x and y fit. loadTileSet passes its two ints to loadImageFromResource as the resource size and the variant that unpackImage uses to pick a replacement segment. So the abstract names should be imageFile, size and variant. For loadSprite I'd use name, size, variant and index, by analogy with that call chain. I still need to check the loadSprite body to confirm the order before committing to those names.

Java signatures depend only on types, so renaming parameters cannot break overriding or callers, and no other code needs to change. The main risk is a name that contradicts what the implementation actually does. The renames should stay in step with MainCanvas so readers see the same vocabulary in both files. No behavioural test applies. A clean compile of both classes is the check that matters.